The account page loads the user's avatar through an unclear chain of calls into the image library: short method names, a cast to `n_2`, and a request-options wrapper around a callback class named `AdConfigLoadCallback`. Nobody can tell from reading it whether the avatar is cropped to a circle. The image-loading code should read as ordinary image-library calls so it can be maintained like the rest of the app. The avatar should still show round, from the local placeholder or from the server.

In `UserInfoActivity`, the avatar branch checks the "face" preference. If it is missing or equals "noface.webp", the activity loads the local `R.drawable.normal_shape`. Otherwise it loads the avatar base URL plus the stored face name. Both paths go through `b_2`/`n_2` calls with single-letter methods, and they apply `ImageRequestOptions.of(new AdConfigLoadCallback())`. The name of that transform says nothing about what it does. Related screens get the same rewrite in the same pass: `ProfileFragment`, the creator avatar upload task and the wallpaper info activity all move to plain Glide with a `CircleCrop` transformation. So the intended avatar shape across the app is a circle, and I'll express that directly here too. I'll use `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarImage)` for both branches.

The branch condition, the placeholder resource and the URL construction stay as they are, so the default-versus-remote behaviour doesn't move. Once the `transform.AdConfigLoadCallback` and `options.ImageRequestOptions` imports are unused, they go. I'm leaving out this page's trailing `.b()` call, which the other screens turn into `centerCrop()` or `dontAnimate()`. Whether those helper classes can be deleted depends on other callers, and that still needs a look. A test should confirm three things. First, a stored "noface.webp" and an absent "face" key both load the drawable. Second, any other value loads the expected URL. Third, the result is circular either way.